Several screens around a city's tours misbehave in edge cases. If the cached filtered tour list for a city has an unreadable timestamp, the list should be fetched again rather than trusted or failing. A pull to refresh while offline must stop the spinner instead of leaving it turning. When the user comes back from choosing a category that has no tours, the list should empty and show the "no content" message. The filter screen must cope with a cached, empty category list. The place detail screen's loading dialog must close once loading finishes and must not outlive the screen when it is closed early.

The shared test helper for the two city tour screens, ViewAllGuidesListActivity and FilterDataActivity, only covers the happy path today. It opens the screen for Paris, checks the list, pulls to refresh online and waits for a new adapter, then opens the filter screen and checks the museum sorting. The filter screen test and the place detail test start from an empty cache. The offline refresh, empty-result and cached-category paths that users can actually reach are never exercised, so each of the faults in the task can go unnoticed.

The likely causes are in the activities, and I still need to read each one. The cached filter list carries a dateTime that is probably parsed to decide whether it is fresh. A value like "not a time" should count as stale and lead to a fetch, not an exception or a silent reuse. The refresh listener probably clears the spinner only in the success callback, so an offline error leaves it turning. The fragment's refresh now calls setRefreshing(false) as soon as a response arrives, and I want the same behaviour, including on errors, for these screens. When the screen resumes with a new ParentActivity.catId, the reload probably keeps the old adapter or never shows noContentFoundFilter when the result is empty. The progress dialog in PlacesToGoDetailActivity is probably dismissed only on some paths and never in onDestroy.

In the test I use the screens' real entry points rather than calling private methods. The refresh is started through the listener stored in SwipeRefreshLayout's mListener field, the same way the existing code does, and setRefreshing(true) runs first so that "stopped" is a visible change. The return from the filter screen is driven by moving the ActivityController through pause, stop, restart, start and resume, which matches how the activity comes back to the foreground. I could start FilterDataActivity again instead, but then a resume that does not reload would stay hidden.

Edge cases first. Storing "Paris_filters" with empty data and a bad dateTime before setup means every later assertion also shows that the bad cache was replaced by a real fetch. Category "9" is expected to return nothing, so the assertion checks both the visible no-content view and an item count of zero, which catches a stale adapter. For the place screen I check two things: the latest dialog is not showing after a normal load, and the dialog is dismissed when the controller is destroyed right after setup. The settle after destroy lets the pending response arrive, so a callback that touches the destroyed screen would fail the test. ShadowDialog.getLatestDialog assumes a dialog was shown at all, which holds if the screen shows one while loading.

Other changes go with this one. The helper and both test methods now declare IOException, probably because the offline helper can throw it, and I need ShadowDialog and IOException imports. ParentActivity.catId is static state, so the shared test support probably resets it between tests. That needs a check, or later tests will inherit "9". The activities themselves need the fixes described above, along with the matching work in the attractions fragment and its tests.

The tests should pin down four things. An unreadable cached timestamp forces a fetch. An offline refresh ends with the spinner off. Resuming with a category that has no tours shows noContentFoundFilter over an empty list. The place detail's loading dialog is gone after loading and after the screen is destroyed early.